When a user comes back to the app with a purchased tour open, the tour is checked for updates, but the result never reaches the tour screen. The screen should be able to show that a newer version of the tour exists and let the user download it in place. Also, a location search that was running when the app went to the background should resume properly on return, with its HUD and timers restarting.

Right now, in the return-to-app path, the view model calls `tourRepository.checkForUpdates(tour)` on the main dispatcher once `tour` is initialized, and nothing is done with the outcome, so the UI cannot react. I want the repository's answer exposed as state. I'll keep a private `MutableStateFlow<Boolean>` that starts false and expose it read-only, matching how `hudState` is exposed, and set it from `tourRepository.hasUpdate(tour)`. That method's existence and return type on the repository still need a check. A `StateFlow` fits better than a one-shot event because the screen can pick up the current value after a configuration change. To act on it, `updateTour` launches `tourRepository.downloadTour(tour)` in `viewModelScope`. It takes a context it doesn't use yet. I'm leaving the flag alone after the download for now, and a test should pin down what it reads at that point.

For resuming location search, I only restart if `locationJob` or `locationFailedJob` is initialized and active. That avoids starting a search the user never began. Both `lateinit` guards are needed, because reading an uninitialized job would throw. Even so, the cancel calls run on both jobs when only one is checked, so it's worth confirming that both are always set together in `startWaitForGeoFix`. Tests should cover that no resume happens when neither job is active, and that the update flag reflects `hasUpdate`.